When a parent edits their profile and comes back to the parent profile screen, it still shows the old values until the app is restarted. The screen should show the saved data each time it is opened again. It should also refresh after a profile picture upload.

Right now ParentProfileViewModel calls getProfiles() once from init, next to loadStudents(). The view model probably outlives a trip to an edit screen and back, so init never runs again and the profile state keeps the old result. I want the screen to own the timing. I'll make getProfiles() public, stop calling it from init, and have ParentProfileScreen call it from a LaunchedEffect each time it enters composition. The screen also calls it from the upload success handler, after it clears the upload state and drops the picked imageUri. getProfiles already resets to Loading, so a repeat call shows progress rather than the stale result. loadStudents stays in init because the stored student id doesn't change on edit.

An onResume observer is another option, but the LaunchedEffect keeps this inside Compose, which matches how the other screens handle it. The init comment has to change: the two loads no longer run side by side from init. A test should check that calling getProfiles twice goes through Loading again and ends with the fresh data.